The risk action mapper no longer matches the model classes it works with. The risk action data builder, the risk action config and the error dialog model now expose different accessor and builder method names, so the mapper fails to build. It needs to work against the current models while behaving exactly as before: building risk action data from display actions, creating the retry action, and finding the payment SDK auth arguments on an error dialog or its list of risk action entries. Nothing the user sees should change.

Right now the mapper fills a RiskActionData.Builder through fluent calls named after the fields (displayAction, riskAction, riskActionConfig). It reads the auth arguments through moneySdkArgs() on both the config and the ErrorDialogModel, and it reads the list of entries through riskActionDataList(). The models have moved to set-style builder methods and get-style accessors. RiskActionData already uses this style for getRiskActionConfig(). So the old calls no longer resolve, and the mapper has to follow the new names.

I could add alias methods with the old names to the models so this file stays as it is. I would rather not. That leaves two names for every field, and callers then drift between them. Renaming the calls at each use site is small and keeps one vocabulary across the code. Two of the new names need care. On the config, the args accessor is now getExtraConfig(). On ErrorDialogModel it is getTheme(), but it still returns MoneySdkArgs. A name like getTheme() is unclear for auth data. Before I rely on it I want to confirm it is the same field and not some visual setting that happens to share a type. The same goes for getActionData() as the list of RiskActionData.

The behaviour must stay the same. getAuthInfo still returns null when the data or its config is null, so callers can keep searching other entries. findAuthInfo still prefers the args on the dialog model when they are present. Otherwise it falls back to the list and returns null when the list is null or empty. The display action rebuild still keeps a null action type as null, and createRetryActionData still uses the localized retry title with the RETRY type. Other code that calls the old accessor or builder names probably needs the same update, and I should search the project for the remaining uses.

Tests should pin down these points. First, building from display actions carries the title, action, wrapped type, risk action and config into each entry. Second, the retry data has RiskAction.RETRY and the retry string. Third, getAuthInfo returns null for a null input and for a null config. Fourth, findAuthInfo prefers the dialog-level args over any args found in the list entries.